The CVV explanation helpers, and many other dialog and screen helpers, reach each fragment's factory through a static field spelled `companion`. That name does not match how the fragment classes expose their companion object, so these call sites fail to resolve. Every factory call should go through the companion name the fragment classes actually expose, so the helpers build again.

Both `showTransferCvvExplanation` and `showLoanRepaymentCvvExplanation` get their dialog from `CvvExplanationDialogFragment.companion.newInstance(...)`, passing `FlowType.TRANSFER` or `FlowType.LOAN_REPAYMENT`. They then take the fragment manager from `Q5()` and call `DialogFragmentHelper.show` with the "CVV_EXPLANATION_DIALOG_FRAGMENT_TAG" tag. From Java, a Kotlin companion object is reached through a static field whose name starts with a capital letter, `Companion`, unless the object is given a custom name. So the lowercase `companion` most likely doesn't resolve. The fix that matches the fragment classes is to reference `Companion` at each call site. Renaming the companion object in every fragment to lowercase would also work, but it touches more code and goes against convention.

The same lowercase reference shows up across the project: dialog helpers such as the error, card BIN, screenshot sharing and select-source dialogs, and the `createFragment` methods in the route and screen destinations. They all need the same rename, and the remaining files probably still need a check. Nothing else changes: arguments, fragment tags and the choice between `show` and `showWithLifecycle` stay as they are. A test should confirm that each helper still builds its dialog with the right `FlowType` and shows it under the expected tag.